The ad request that news loading builds double-encodes the app name, so for a name with spaces or non-ASCII characters the ad server gets escaped text (stray %25 sequences) instead of the real name. The appname parameter should arrive encoded exactly once, like the other parameters.

When building the ad request URL, the code sets appname to URLEncoder.encode of the app_name string. The StringBuffer then appends URLEncoder.encode(appname), which encodes it a second time. Every % from the first pass becomes %25, so the server decodes it back to percent-escaped text rather than the name. A plain ASCII name with no special characters passes through both encodings unchanged, which probably explains why this went unnoticed. Names with spaces, punctuation or Chinese characters are what break.

I could instead drop the encode at the declaration and keep the one at the append, as is done for ua and the model. But appname is already named and encoded up front, so appending it as-is is the smaller change. I should still check whether appname is used anywhere else in this method. A test should assert that the built URL carries the app name encoded once, with no %25 in the appname value.